The Post constructor takes abbreviated parameters, `aid` and `anick`, so a caller cannot tell from the signature which argument is the author ID and which is the nickname. Post should use descriptive parameter names, matching the field names, like the model classes Comment, Place, User and Contact.

Post's constructor assigns `aid` to `this.authorId` and `anick` to `this.authorNickname`. The other parameters, `id`, `body`, `tsFirst`, `tsLast` and `raw`, already match their fields. The short names make the two String author parameters easy to swap at a call site, because the compiler cannot catch that mistake. The model classes are being renamed together (`b`, `aN`, `pos`, `t`, `n` and so on become full names), and Post should follow the same convention.

I am renaming the parameters to match the fields, which means every assignment needs the `this.` qualifier so it does not self-assign. A missed `this` would silently leave the field unset, so that is the edge case to check. I am keeping the comment about there being no nickname fallback. The signature types and order stay the same, so callers need no change and behaviour is identical. A test only needs to confirm that the constructor still stores the author ID and nickname in the right fields.